The SuperappKit entry points depend on SDK types with opaque names: the host accessor `u_2`, the callback `k_2`, and the command class `com.vk.api.sdk.internal.a_2`. Anyone reading or calling `enqueue`, `execute` or the host wiring has to guess what these types are. Integrators, including Java callers that pass a callback to `SuperappKit.INSTANCE.enqueue`, need to write code against readable SDK type names. The runtime behaviour of these entry points must not change.

Today SuperappKit attaches the host from `u_2.a()` to `SuperappApiCore::setVKHostInternal` through HostManager. `enqueue` takes a `com.vk.api.sdk.internal.a_2<T>` request and a nullable `k_2<in T>` callback. It runs `execute` on the io scheduler and observes on the main thread. `execute` calls `request.execute(...)` with the API manager from `SuperappKitCommon.getConfig().apiProvider`. The names say nothing about their roles. From how they are used, they are probably the API host provider, a success/fail callback, and an API command. The SDK types are getting meaningful names: `ApiHost`, `ApiCallback` and `ApiCommand`. The signatures here have to follow.

I am only swapping names. The host attachment, the threading in `enqueue`, and the delegation in `execute` all stay the same. I keep the fully qualified `com.vk.api.sdk.internal.ApiCommand` the way the old code spelled out `a_2`. That spelling probably avoids a clash with another type of that simple name, since `com.vk.api.sdk.ui` also had an `a_2`. Every call site has to move together, or the build breaks. That covers the shortcut presenter and `DefaultSuperappApi` building URLs from `ApiHost.a()`, the Java `VKIdImpl` that creates an anonymous callback, and the external OAuth activity extending the renamed `BaseOAuthActivity`. I should also search the project for any leftover `u_2`, `k_2` or `a_2` references. Because nothing changes at runtime, a compile check plus one existing `enqueue` round trip is enough. A test should confirm that a `VKRequest` still goes through `enqueue` to the callback.